Roster queries from the server are not reaching our own roster parser. Smack handles every jabber:iq:roster query internally and turns it into its standard roster packet before any registered IQ provider is asked, so ElvavoRosterProvider never runs on received rosters. The Elvavo-specific details on each roster item are dropped. Received roster results and pushes should instead be parsed by ElvavoRosterProvider, with all item details kept, on every connection. This must hold even when a roster query arrives split across several network reads.

Right now the connection wraps its socket reader in an ObservableReader, attaches streamHeaderListener, and passes the stream to Smack's parser unchanged. ElvavoRosterProvider registers itself for the query element under jabber:iq:roster. As I understand it, Smack recognises that namespace before it checks the ProviderManager, parses it into its own RosterPacket, and never calls our provider. The registration looks correct but has no effect on incoming stanzas, and the Elvavo item data is gone before we can read it.

I don't want to change Smack's packet reader, because that means maintaining a modified library. Post-processing the RosterPacket does not help either, since the extra data is already lost by then. The one place we control before parsing is the character stream. So I will wrap the raw reader in a FilterReader that rewrites the quoted attribute value "jabber:iq:roster" to an alias namespace. That reader sits inside the ObservableReader. I will expose the alias as a public constant, ROSTER_NAMESPACE_ALIAS, set to jabber:iq:roster#elvavo. The provider then registers under the alias as well as the original namespace. Matching the quoted value, in both double-quote and single-quote forms, means I only touch attribute values. Any xmlns declaration is covered, including prefixed ones, while text that merely starts with the namespace is left alone.

The hard part is chunking. A read can end partway through the quoted namespace, and then neither half would match. I keep a pending buffer and replace every full match in it. Before handing characters out, I hold back the longest tail that equals a proper prefix of either quoted form. The tail is at least one character shorter than the pattern. When the underlying reader reports end of stream, I flush everything. The read loop keeps pulling from the underlying reader until something can be released or the stream ends, so a held-back tail never turns into a false -1. The search restarts after each replacement, so an inserted alias is not scanned again. The alias cannot match the pattern anyway, because "#elvavo" follows the namespace before the closing quote. The single-character read() delegates to the bulk read. ready() reports true if releasable chars are pending or the inner reader is ready. That can mean a read briefly blocks while only a held-back tail is available, which seems acceptable for this stream.

There are side effects to keep in mind. Because the rename happens beneath the ObservableReader, the debugger and stream header listener see the renamed text. Any received character data containing the exact quoted string would also be rewritten. Smack's own Roster handling probably stops seeing incoming roster queries once they carry the alias. Whether our code fully covers roster results and pushes still needs a look.

Outside this file, ElvavoRosterProvider.register() has to add the same provider instance under ROSTER_NAMESPACE_ALIAS too. It keeps the original namespace registration alongside. The roster packet it builds probably needs checking so that replies or follow-ups don't send the alias back to the server.

Tests for the reader should feed an inner reader that returns tiny chunks. They should split each quoted form at every possible offset and check the output. Other cases: multiple occurrences in one chunk, reads of length one through read(), and text that contains a prefix of the pattern with no full match, which must come through unchanged at end of stream. Unrelated XML must pass through untouched. A parsing test should confirm that a roster result reaches ElvavoRosterProvider with the item details intact.